The mana-bar GUIs cast the result of addGuiComponent back to ManaBarComponent, and the heart opener GUI keeps a one-line getProgress wrapper around the tile's recipe progress. This noise should go, so the GUI classes read cleanly without changing how anything draws.

In HeartOpenerGui's init, the value returned by addGuiComponent is cast to ManaBarComponent before it is stored in manaBar. Every other GUI with a mana bar uses the same cast. The cast is only needed if addGuiComponent returns a general component type. My reading is that it now returns the same type as its argument, probably through a generic parameter. I still need to check that signature. If it does not return the argument's type, dropping the casts will not compile. HeartOpenerGui's public getProgress() only returns tile.getRecipeProgress(). The background drawing code is its only caller in this class, so I inline that call there.

Removing getProgress is only safe if nothing else uses it, so I need to search the project for callers. PedestalGui keeps its own getProgress, because that one does real arithmetic against NightmareTile.PROCESS_TIME. No test applies here. The check is that the project builds and that the mana bar and progress arrow in the heart opener GUI draw exactly as they do now.